The conversion dispatcher still relies on an old logging helper and an old precondition helper, while the rest of the codebase is moving to a single shared precondition utility and logger. It should be consolidated onto the shared helpers so checks behave consistently everywhere and the old helpers can eventually be removed.

ConvertDispatcher imports Logger from the util package and Preconditions from the verify package. In both "finished" paths it calls Preconditions.notNull(item) before an explicit null check that returns early. Other classes are converging on Preconditions2 from the check package, using checkNotNull, assertTrue and fail, and on Logger from the log package. This class is one of the stragglers. I could keep the old helper and wrap it, but that preserves two parallel APIs. Switching the imports and calling Preconditions2.checkNotNull(item) keeps each call site's meaning.

The existing Logger.debug calls stay as they are. I still need to confirm that the log-package Logger exposes a debug(tag, message) method. The explicit null guard after each check stays in place. That way, if checkNotNull only reports a failure rather than throwing, a null item still returns quietly. A test should pass a null item to both finished paths and assert what happens there. It should also confirm that a normal item is still processed.